For a registered patient, the offline patient record screen's title is meant to offer a way to open a chat with them. The current test clicks that title area but never checks that users can actually see it, so a hidden chat entry would go unnoticed.

The test saves a patient record, checks the saved fields such as the age of 36, then clicks `R.id.linearlayout_right` and expects the next started activity to be `ConversationActivity`. Under Robolectric, `performClick` fires the click listener whether or not the view is shown. A layout left `GONE` or `INVISIBLE` would still pass, even though nobody could tap it. That is the gap: the test proves the chat can be opened, not that the user is offered it.

I'll assert that the view's visibility equals `View.VISIBLE` right before the click, which means importing `android.view.View`. I'm asserting the visibility value directly, not `isShown()`, because the question is whether the title's right-hand entry itself is switched on for a registered patient. The activity probably toggles this view depending on whether the patient is registered. I still need to check whether a separate test covers the unregistered case, where the entry may be expected to stay hidden.